When a failed check is edited and resubmitted with pictures added in two separate picks, not all pictures reliably go with it. The check the server stores should keep its existing picture plus every newly added one, so no inspection evidence is lost.

The acceptance tests drive screens like SegmentAcceptEditActivity against a fake server whose store can be queried afterwards. Nothing pins down what happens to pictures on a resubmission. I want a check whose pictures are added across more than one pick, because that is where the list kept by the edit screen is most likely to be replaced instead of appended, or where only the new uploads are sent and the existing attachment is dropped. Check 80 is probably set up in the fixture as a failed check with one picture already attached. The test should wait for its quantity "80" to load, add a picture twice via the addPicture helper, and assert the counter reads "添加图片(2/9)".

Then I press commitBtn, wait for the screen to finish, and read attachmentIDs for checkID 80 from server.store. The expected count is 3: the one it already had and both new ones. This catches both failure modes. If it fails, the fix belongs in the screen's upload and merge logic, which still needs a look. Only this test file changes.